Scripts that read player state through the task queue get wrong answers. The item lookup returns a slot's id instead of how many the player holds. The money queries, the "no guild" check, charm, experience, player id, member count, session name and session id/sequence all read unrelated fields. Quest and NPC scripts therefore branch on nonsense. Separately, a queue that loops on a timer runs its first action and then stalls, and the queue's host only reports to it through one of its two listener slots. Scripts should see the real player values, and timed queues should keep cycling.

The read-side handler in TaskQueue maps script queries to player fields, and almost every mapping points at the wrong place. In the numeric branch, case 2 looks the item up in player.inventory.store and returns findSlot.id. A script comparing "how many of X do I have" gets an identifier instead. Cases 4 and 5 return a store count and a task-state count where money is meant. The attribute switch has the same problem. Code -6 tests whether there is an active task, when scripts use it to ask whether the player is guildless. Codes -4, -3 and -1 return score, coins and level, where charm, experience and the player id are meant. Code -8 counts tracker items, not tracker members. RgetMID and RgetMIDXY return mid and a map position, but scripts want the session name, id and sequence.

I am fixing each mapping at the query site so the script-facing codes stay exactly as they are. The item lookup goes through player.data.inventory.findByName and returns the slot's count. Inventory money and player money serve cases 4 and 5. For -6, the test becomes whether getPlayer().extra is null. I could add new query codes and leave the old ones in place, but no script benefits from the wrong values, so repairing the existing codes is the right call. getTaskState() is replaced by getPlayer() throughout, including RgetTask's findTask and the default getStat branch. The surrounding ScriptAction code already reads sessionRef.player.getPlayer().getStat(0), which suggests getPlayer() is the right source.

Edge cases I am preserving: a missing item still yields Integer 0 rather than null, because scripts compare it numerically. For RgetMIDXY, an axis other than 0 or 1 still falls through and returns null. The -6 query keeps its inverted sense, 1 when extra is null and 0 otherwise. I am updating the comment there so it no longer talks about tasks.

The timing bug is in the loop that advances after an action completes. The first branch stops the queue. The second branch fires when the finished action is skippable and the next one is noSkip; it stops running and calls processQueue. In every other case nothing arms the next action. A queue driven by onTime that loops therefore runs one action and then sits idle until something external advances it. I am adding an else branch that calls processQueue, matching what advance does, and leaving action.sendPending() after the branches as it is. I am not restructuring the noSkip logic, because that branch's setRunning(false) is deliberate and separate from arming.

In the constructor, the host is registered with setListener only. I am also calling setSecondListener(this), so the queue probably receives whichever events the host routes through its second slot. I still need to confirm what that slot delivers and that handling it twice does no harm.

Related call sites in ScriptAction and OptChoiceHandler are moving to the new host and session names (actor, map, setEffectIndex, setScreen, host.name) and need to land together with this. For tests, I want to pin down the following. An owned item returns its count and a missing one returns 0. Each attribute code returns the intended field; in particular -6 gives 1 exactly when extra is null. RgetMIDXY returns session id for axis 0, sequence for axis 1, and null otherwise. A looping onTime queue runs its second and later actions without any outside nudge.